Badges inside a lineup player's circle (the NestedAngledView that holds them) don't size themselves the way their layout asks. A badge set to match the parent should fill the circle, and a badge with a fixed size, such as 50 px, should keep that size. Today the circle ignores both requests, so badges come out the wrong size. A regression test should lock in the correct sizing.

In the branch of NestedAngledView.onMeasure that sets a square measured dimension of h by h, each child is measured with child.measure(getMeasuredWidth(), getMeasuredHeight()). Those are plain pixel counts passed where MeasureSpecs belong. Their mode bits are zero, so every child receives an UNSPECIFIED spec. A plain View given UNSPECIFIED probably falls back to its suggested minimum size instead of filling the circle. The child's layout params play no part, so match_parent and a fixed size are treated the same way. I want to wrap the measured width and height in EXACTLY specs and pass them through measureChild. The parent's bounds are then real constraints, and ViewGroup's normal rules resolve each child's spec from its own layout params: MATCH_PARENT gets the full size exactly, and a fixed dimension gets its own value. Simply switching the raw ints to EXACTLY and calling child.measure directly would force every badge to the full circle, which breaks fixed-size badges. I only touch this one branch; the else path still defers to super.onMeasure.

The test builds an activity with Robolectric and adds a match_parent View and a 50 by 50 View to a NestedAngledView. It measures the view with EXACTLY 400 on both axes. It then asserts the filling badge is 180 by 180, which is the 0.45 fraction of 400 noted in the test's comment, and the fixed badge is 50 by 50. Together these show that the full-size case and the fixed-size case are each honored.